The item and entity hooks that hand context to procedures are cluttered. They use oddly named `$_dependencies` maps inside redundant blocks, and some compute x/y/z positions or read stacks that are never used. Clean them up so they read plainly, without changing what any procedure receives or when it runs.

In the Totemancy helmet's onArmorTick, super.onArmorTick runs first. Then a bare brace block builds a HashMap named `$_dependencies`, puts "entity" and "itemstack" in it, and calls TotemancyHelmetTickEventProcedure.executeProcedure. The block adds nothing, and the `$` name is unusual for Java. Several sibling hooks have the same shape: BootsOfTheUnknown, ForgottenHelm, ForgottenFood, Froustmourne, BladeOfTheShadows and the NetherForgotten kill hook. Many of them also compute x, y and z from the entity and never use them. Froustmourne's right-click reads the result stack even though its procedure only takes the entity.

I'll drop the brace block, rename the map to `dependencies`, and delete the unused locals in the other files. I considered one shared helper that builds the map, but each call site passes different keys, so flattening them in place is simpler. The behaviour has to stay exactly the same. That means the same keys with the same values, super called in the same order, and the `selected` guard kept on the in-hand tick procedures. BladeOfTheShadows still needs its itemstack read, so it stays. A test should check that each procedure still receives exactly its expected keys.